The Robolectric tests for the live audience room open a MyTCAudienceActivity for each test and never close it. Its timers, and the drawing thread of a running rain effect, keep going after a test ends. They can leak into later tests and make the suite flaky or slow. After every test the room should be torn down the way a user leaving it would tear it down, so no background work survives between tests.

Today the setUp method builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity through get(). It throws away the controller that drives the lifecycle. Nothing ever moves the room past the resumed state, so whatever it schedules keeps running after the test ends. That includes the timers that update the anchor view, which the setup waits on for "1.2万 观看", and probably the thread a rain animation draws on. Since the tests share one JVM and a Robolectric looper, that leftover work can fire during the next test or keep threads alive. The activity's own stop and destroy handling is presumably where these get cancelled, though I still need to confirm that in the activity code.

The simplest fix is to keep the ActivityController in a field and take the activity from it. Then an @After method runs pause(), stop() and destroy(), the same steps as a user leaving the room. I could instead call finish() on the activity or stop the threads by hand, but finish() alone doesn't run the destroy callbacks under Robolectric, and stopping threads by hand would tie the test to private details. The teardown should not break tests that already closed dialogs or ended a rain. A test could also check that after teardown no rain thread is still alive.